ContinueTipDialog points at its theme, its layout and the view that takes the click listener through bare integer literals. Those numbers say nothing about what they mean, and they go stale without warning whenever resources are regenerated. The dialog should name its style, layout and button through the app's generated resource class.

The constructor that takes a click listener passes 2131230778 as the theme. getLayoutId returns 2130903225, and bindClickListener looks up view 2131559215 to attach clickListener. These values are only correct while the resource table keeps its current numbering. They also hide which style, layout and TextView are meant. I switch them to R.style.mContinuDialog, R.layout.dialog_complete_userdata_tip and R.id.id_7f0d032f, and I import com.daltalix.fhrinstruments.R. The id name is unclear, but it is the name the resource carries, and I keep it rather than rename views in the layout.

Other widgets such as DayChooseDialog, InputView_ and the item views are getting the same treatment. The resource names I use have to exist in the matching res files. Otherwise compilation fails, which is better than a silent mismatch. The cast to TextView stays, so the view behind R.id.id_7f0d032f must still be a TextView. A simple instrumentation test should open the dialog, check that it inflates with the expected layout, and confirm that tapping that view calls the supplied listener.